Null-parameter checks across the codebase go through several differently named helpers: an unclear `s6.i` with `f`, `g` and `b` methods, and a `runtime.KotlinIntrinsics` class. This makes the checks hard to read and inconsistent. They should all use the one standard Kotlin intrinsics entry point, starting with ScanFragment's `onViewCreated`.

In `ScanFragment.onViewCreated`, the incoming `view` is checked with `i.f(view, "view")`, imported from `s6.i`. That name tells a reader nothing. Other classes do the same job through `i.g`, through `i.b` for expression values, or through `KotlinIntrinsics.checkNotNullParameter` and `checkParameterIsNotNull`. I want one vocabulary for this, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it says what it does. The `s6.i.f` call passes a parameter and its name, so I read it as a parameter null check. I'll still confirm in that class that it throws the same way before I swap it.

In this file I replace the `s6.i` import with `kotlin.jvm.internal.Intrinsics` and rewrite the one call. The `s6.r_2` import and the rest of `onViewCreated` stay as they are: the `super` call, the advisor registration and the lifecycle job. The same rewrite has to go into every other caller. Spots that check an expression value rather than a parameter should use `checkNotNullExpressionValue`, not the parameter variant. A test should show that `onViewCreated(null, bundle)` still throws before `super` runs and that a non-null view goes through unchanged.